The view-lookup helper behind our view bindings goes by more than one name. The adapters call `ViewBinder.findChild` from the `app.binding` package, and some screen classes call an unclearly named static `l3.b_2.n`. Every binding's required-child lookup should go through one consistently named helper, `app.views.ViewBinder.findChildViewById`. Then the binding code reads the same everywhere and is easier to follow and maintain.

In `LanguageAdapter`, creating a view holder inflates the item layout and then looks up four required children in order: the flag `TextView`, the `ConstraintLayout` container, the name `TextView` and the `RadioButton`. Each is fetched through `ViewBinder.findChild` from `app.binding`. If all four are present, it casts the root to `CardView` and wraps everything in a `HeaderBinding`. Otherwise it reports the first missing ID by resource name. The lookup is correct. The problem is naming: the same helper appears as `findChild` here and as `l3.b_2.n` in screen binders such as `FavouriteScreenBinder` and `AboutScreenAction`.

I'm standardising on `app.views.ViewBinder.findChildViewById`. That means changing the import and each call site in this adapter, `SelectionAdapter2`, `CategoryAdapter2` and the screen binders. The screen binders also move from `j5.a_2` to `Function0` and from `X4.z_2.a` to `Unit.INSTANCE`. The order of lookups, the casts, the null checks and the missing-ID reporting all stay as they are, so behaviour should not change. I still need to search the project for any leftover `app.binding.ViewBinder` or `l3.b_2.n` callers. A test should inflate each layout and check that the binding is built, and that removing a required child still throws naming the first missing ID.